The Conversation model's field names say the wrong thing. `text` actually holds the last message's id, and `archived` actually holds the "has unloaded messages" flag. Both are written straight into the last-message-id and has_unloaded_messages columns. Anyone reading the model, the mapper or the store code is misled. The names should match what the values mean and where they are stored, with no change in behaviour.

Today ConversationDao and ChatLocalStore put `conversation.text` into `lastMessageIdColumn` and `conversation.archived` into `hasUnloadedMessagesColumn`. ComposeSendClickListener sets `text` to `message.getId()`. So the names are simply wrong: nothing treats `text` as message text, and nothing treats `archived` as archiving. A DAO comment even has to explain that has_unloaded_messages "takes the archived field". I will rename the fields to `lastMessageId` and `hasUnloadedMessages`. Renaming is better than adding new fields next to the old ones or documenting the mismatch, because the old names would keep inviting misuse. I will also rename the matching constructor parameters and the Javadoc on the placeholder constructor. The placeholder still leaves both values null and false.

Because the fields are public, every reader and writer has to follow. That means ConversationMapper.fromJson, including its `archived` parameter and doc, the DAO's save path, ChatLocalStore's save path, and the compose send listener. Other callers that I have not checked yet probably need the same edit. In ChatLocalStore, the `updateReadFlag(long)` overload actually wraps DeleteOutboxCommandAction, so I will rename it to `deleteOutboxCommand`. I need to check that any callers of the long overload move to the new name and don't silently resolve to another overload. The mapper still derives `lastMessageId` from `json.asText("null")` exactly as before. I am leaving that source unchanged here, though it deserves a separate look. A test should round-trip a conversation through save and load and confirm both values land in and come back from the same columns as before.